In the video square list, when loading the next page fails (for example, the network drops), the failed page is never requested again. The next load more skips ahead, so that page's videos never appear. A failed load more should retry the same page.

The square list keeps a pageNo counter. It is probably advanced when load more fires, before the request goes out. The HttpBack callback handles success and, in onHttpOver, stops the pull-to-refresh indicator through mrl_video_list.refreshComplete(). Nothing handles a failure, so the counter stays advanced and the next scroll asks for the page after the one that was lost. I'll override onFailure(HttpEnum, String, String), call super so the existing error handling (probably the toast) still runs, and step pageNo back by one. Moving the increment into onSuccess would also work, but that means reworking the load-more path. Undoing it on failure is smaller and keeps that flow as it is. The pageNo > 1 guard keeps a failed first load or refresh from pushing the counter below 1.

The creator home and search screens page the same way and need the same fix. Search is trickier, because it keeps separate counters per result type. A test should scroll to the end while the server is unreachable and wait for the failure. It should then restore the server, scroll again, and check that the second page arrives. On the square, the item after the first page should be the first video of page two.